The key-test screens and the RFID scan screen give their press or success feedback by calling back into the hosting activity (dispatchKey on the key-test activity, selectItem on the RFID activity). Each should play the app's standard feedback sound itself, so the feedback no longer depends on what the host activity does.

Every key layout fragment (C75, C70s, C6000, C4050, H100, default and the generic one) calls dispatchKey(1) on the KeyTestActivity once a recognised key has updated its text view. Some also call it from a dedicated switch case, such as keyCenter/keyOk or keyPaste/keyCut, where no view is set. RfidScanFragment calls selectItem(1) on A14443Activity when a read succeeds. Those names don't say "play a sound", and selectItem looks like navigation, so the feedback is probably riding on side effects of host methods. That ties each fragment to one concrete activity.

I'll call the application-wide AppContext.playSound(1) directly in each spot, adding the import, and keep every call where it is so the number of sounds per event stays the same. The nearby comments about a counter moving once per key need a look now that the call no longer reaches the activity. Tests should check one sound per recognised key-down or key-up, none for unrecognised codes, and one per RFID success but none on failure.